The SMS verification-code countdown service exposes its remaining-time state through a public field named `time1`, which says nothing about what it holds. Two screens read it to show the "retry in N seconds" toast. Please give that field a name that says it is the countdown, so callers and the class comment read clearly. Behaviour must not change.

TimeService holds a public Time object, currently `time1`. StratTime() cancels any pending tick, creates a fresh Time set to 60, and calls send(). While the remaining time is positive, send() posts a type=2 EvenBean whose text is the seconds plus "秒" and schedules the next tick a second later. At zero it posts type=1. The name `time1` hints at a second timer that doesn't exist, and callers read `time1.time` without knowing it means seconds left. I'll rename the field to `countdown`. It describes the role, and unlike a name such as `time` it doesn't clash with the inner `.time` field.

Because the field is public, the rename has to reach every reader. ForgetPassOneFragment and RegisterPhoneActivity both check the field for null and for a non-zero `.time` before showing the retry toast. I'll update both, and probably search the rest of the project for `time1` in case another caller uses it. The class comment mentions `time1.time`, so it needs the new name too. The null check in callers stays as it is, because the field is null until StratTime() first runs. The method name StratTime is also unclear, but I'll leave it alone so this stays a field rename. A test should confirm that `countdown.time` starts at 60 and counts down to 0, and that both screens still show the same toast text.